The member centre misbehaves when something goes wrong. If the member data comes back malformed, nothing happens and the user gets no explanation. If the avatar upload is rejected by the server, or the server cannot be reached, the user still sees "修改成功" or gets no useful reason. Cancelling the camera still tries to crop a photo. Failures need to be reported honestly, with the server's own explanation where it gives one, so users are never told a change worked when it did not.

Right now, when parsing the member data throws a JSONException, the catch block only prints the stack trace and the exception text, and the screen stays silent. The avatar upload's onSuccess always sends message 999, which I take to be the path that shows "修改成功", without checking the reply's status. onFailure reads "errormsg" from jsonObject. That is probably the object from the earlier member-data load, not this upload, so whatever text it holds has nothing to do with why the upload failed. onActivityResult handles the CAMERA request without looking at resultCode, so a cancelled capture still goes to startPhotoZoom on a file that may be stale or missing. The FileOutputStream for the cropped image is flushed but never closed.

The handler already has a case 2 that shows errormsg, so I will send every failure there. When the member-data parse fails, I set a generic "从服务器获取数据失败,请稍后再试。" message, matching the other activities that get the same treatment. In onSuccess, I parse the reply, and if status is not "1", I put its errormsg into errormsg and switch the message to 2. If the reply itself does not parse, I keep the existing 999 behaviour. In onFailure there is no JSON to trust, so I use the failure string the callback already receives, and catch Exception broadly. I guard CAMERA with RESULT_OK and close the stream after flushing.

The test should stop the server, deliver a crop result with a photo, and confirm that the latest toast is not "修改成功". That shows a network failure no longer reports success. The server-rejection path is worth a test too, if the harness can return a non-"1" status.